The product image loader calls Glide through names like vbi, aai, sfa, f18.d, p6a.b() and fu4(), plus single-letter methods such as j, l, c0, O, P and U. These names say nothing about what each call does. Nobody can tell from the code which cache strategy, placeholder or transition is in use, and the code cannot sensibly be maintained against the library. I want the loader written against Glide's normal public API, with the same behaviour as today. That means the same cache choice, placeholders, GIF versus bitmap handling, circle crop, cross-fade and thumbnail, so the code can be read, built and changed safely.

Today the loader builds a request-options object and picks between two disk-cache constants depending on options.useCache. When sharedTransition is set, it chains two calls plus a priority. It then sets an error image and a placeholder image, chosen by productId. Cover and Profile ids win over everything else. onlyUsePlaceholderWhenError sets only the error image. After that it starts a bitmap request or a GIF request, attaches a listener, applies the options and, after configureViews, loads into the view. configureViews can add a thumbnail, a circular transform and a cross-fade transition, depending on the resource class.

The problem is only naming. Every call is an unclear identifier, so I have to map each one onto the real Glide API from its position and from the surrounding comments. The branch comment helps here: the onlyUsePlaceholderWhenError branch keeps n and leaves out x, so n is error and x is placeholder. Then j() and l() become asBitmap() and asGif(). c0, O, P and U become load, listener, apply and into. The sfa resource class becomes GifDrawable, and fu4() becomes CircleCrop(). The useCache choice becomes DiskCacheStrategy.RESOURCE versus AUTOMATIC. The shared-transition chain becomes dontTransform(), dontAnimate() and priority(Priority.HIGH).

One approach the code seems to invite is to keep a single transition call on the RequestBuilder<*>, since the old code makes one identical k0(p6a.b()) call in both branches. That does not work with the typed API. Glide's transition options are tied to the transcode type, and a star-projected builder will not accept them. So in the Bitmap branch I cast to RequestBuilder<Bitmap> and use BitmapTransitionOptions.withCrossFade(). In the GifDrawable branch I cast to RequestBuilder<GifDrawable> and use DrawableTransitionOptions.withCrossFade(). The casts are unchecked, but resourceClass is set in the same place as the builder type, so they match.

The thumbnail call j0() takes no argument. The real thumbnail overload I can use needs a size multiplier. I use 0.05f, which appears to be what DepositPhotosBindingAdapter uses for its thumbnail, though that is worth a quick check. I note the reason in a comment so the number does not look arbitrary.

Some edge cases have to survive unchanged:
- A null stopAnimationPlaceholder still counts as false, so the cross-fade is applied in that case.
- The onlyUsePlaceholderWhenError branch still sets no placeholder.
- Cover and Profile ids still override the caller's placeholder and error images.

configureViews does not use its return values and relies on the builder being changed in place. I keep that contract, but I should confirm that transform, thumbnail and transition on this Glide version return the same instance rather than a clone. Otherwise the configured options would be silently lost before into(view). The imports for Priority, RequestBuilder, DiskCacheStrategy, the two transition-options classes, CircleCrop, GifDrawable and RequestOptions have to be added. Other callers of configureViews, and the listener classes, probably also refer to the old names and need the same treatment.

A test should check the built request for each branch:
- The disk-cache strategy for both values of useCache.
- The error and placeholder resource ids for cover, profile, onlyUsePlaceholderWhenError and the default case, including the fallback to missing_product.
- The resource class chosen for GIF and non-GIF sources.
- That the circle crop, the thumbnail and the cross-fade appear only when their options allow them, including that a null stopAnimationPlaceholder still gets the cross-fade.